On the renewal confirmation screen, "Confirm" appears twice: once in a bar pinned below the page and once inside the page content (R.id.confirm). That is confusing. The screen should offer a single Confirm, the one in the bar below the page. The renewal test should check for this.

The renew-prescription test walks to the confirmation screen. It checks the "$10.00" fee and that the upcoming item ends with "Will be filled on" today's date, then taps "Confirm". The tap uses the label text, so it passes even when two Confirm controls are showing, and nothing catches the duplicate. On this screen the layout's own R.id.confirm view should not show, because the bar below the page already carries Confirm. So the test should assert that confirmation.findViewById(R.id.confirm).isShown() is false. That needs a static import of assertFalse. I use isShown rather than a visibility check because it also covers a hidden parent.

The layout or fragment code that hides R.id.confirm in this flow still needs a look. The change-prescription payment screen is different: there R.id.confirm is the control users tap. Its related test checks that Confirm sits below the cart, so whatever hides the duplicate here must not hide it there. The existing tap on "Confirm" and the order-count check stay as they are. They confirm that the remaining bar button still submits the renewal.